When the PTZ root panel is detached and the horizontal PTZ panel is not attached, the PTZ panel-open state and the PTZ mode event stay stale if there is no media window or PTZ is not currently opened on it. The rest of the UI then still believes PTZ mode is active. Detaching should always clear that state when the horizontal panel isn't attached.

Today onDetachedFromWindow handles everything under one combined guard. It needs mediaWindow to be non-null, the horizontal root panel to be unattached, and mediaWindow.isPtzOpened() to be true. Only then does it call setPtzPanelOpen(false) on mWindowSingleManager, call closePTZ, and post EventBusUtils.ptzModeEvent(false). If the window is null, or PTZ was never opened or has already closed, the manager flag and the event are skipped. The panel-open state probably leaks past the detach. The "keep the session when swapping" intent only depends on the horizontal panel being attached, not on the media window's state.

I'll narrow the outer condition to just the horizontal-panel check. Resetting the manager flag and firing the mode event become unconditional inside it. closePTZ moves under its own null and isPtzOpened guard, so it still runs only when there is a real open session to close. A test should detach with a null window and with PTZ not opened, and check that the flag is cleared and the event fires. It should also check that nothing changes while the horizontal panel is still attached.